ChunkState stores its position in fields named width and height, and its constructor takes parameters with the same names. They actually hold a point that isValid compares against Scene.viewX and Scene.viewY, not a size. The misleading names make the visibility check hard to read and invite misuse. The fields should be named for what they are, a position.

Today isValid compares width against Scene.viewX and Scene.viewX + Scene.viewWidth, and height against Scene.viewY and Scene.viewY + Scene.viewHeight + 30. So these fields are coordinates tested for containment in the view rectangle, with 30 extra units of slack only at the bottom edge. Calling them width and height reads as though they were dimensions, which they are not. I rename the fields and the constructor parameters to x and y. The constructor assignments and every comparison in isValid change only in name. The comparisons, the slack of 30, and the static-cache check for state 8 stay exactly as they are.

This is a rename with no change in behaviour. The fields are public, though, so I still need to search the rest of the project for any access to .width or .height on a ChunkState. Any such access would break compilation, and it has to be updated to .x and .y. A test should confirm that a ChunkState built at a given point gives the same isValid result as before around each boundary, including the extra bottom slack.